When a scheduled task finishes, the base scheduler task misbehaves in two ways. If doTask returns null while logging is enabled, building the log entry throws instead of recording the run. The repeat-on-failure check can also dereference a null result. On top of that, mail and notices go out whenever either the success or the failure recipient list is set. So a successful run with only failure recipients configured still tries to send to an empty address list, and the same happens the other way round. A null result should be logged as a failure. Mail and notices should only go out when the recipients for that outcome are configured.

In the logging block, `vo.setSuccess(res.isSucess())` runs before the existing `if (res!=null)` check, so a null result from doTask throws whenever needLog is on. I'll make it `res != null && res.isSucess()`. A null result then logs as a failure, and because the later null check still guards the comment, it gets no comment. I'm not changing how the comment is handled. The repeat logic further down has the same flaw: `!res.isSucess() && failRepeat != 0` dereferences res. Adding a `res != null` guard there means a null result no longer decrements failRepeat or reschedules. I should check whether the surrounding branch is meant to treat null as a retryable failure. For now I'm only removing the crash.

The mail condition fires if either emailto or failEmailto is non-blank. The body then picks the list by outcome, so a success with only failEmailto set ends up splitting an empty string. I could instead guard inside the send path when the chosen list is empty. But selecting on `res.isSucess()` in the outer condition keeps a single decision point and stops the timezone and message building from running for nothing. The notice block has the same either-or test on noticeto and failNoticeto, alongside the sendNotice flag, so I'll apply the same outcome-based choice there. Both conditions already require res to be non-null, so calling isSucess inside them is fine.

Tests should cover these cases. A null result with needLog on should log success as false with no exception. A success with only failEmailto set should send no mail, and a failure with only emailto set should send none either. The notice cases should mirror the mail ones. A null result should not touch failRepeat.